Debug logging in the scanner module goes through a utilcode class and method with unreadable names, GMTcMhKcqoMFTDqISwtS and XhKgd748oRTLyoLiHI8T, instead of the library's normal logging entry point. The adapters and utilities should log through the standard, readable LogUtils debug API, so the code is easier to read and maintain.

In PicEditMutipleNewAdapter, the branch that builds the filtered bitmap when none is cached calls GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T with a tag, a marker string, the bm == null flag and the item position. The same unclear call is used across the module: in FileOtherAppAdapter, BitmapUtils, ShareTargetLoader, the identify-photo callback, ScannerHotActivity and the upload and result callbacks. It works, but nobody can tell what it does from its name. I will swap the import for com.blankj.utilcode.util.LogUtils and switch each call to LogUtils.d, passing the same arguments. LogUtils.d takes a varargs list, so the mixed String, boolean and int arguments should still fit. That needs checking.

I keep this as a rename and change nothing else. The caching logic stays as it is: bm is built once and stored in item.filterBitmap. So do the log messages. Other files in the same sweep also change some package imports, such as LogHelper and app.core.ext. The remaining files need a look for any leftover references. A build that compiles with no remaining uses of the old identifiers is the real check. Logging output isn't worth a unit test.